The Callable task classes that run chat history and talk database work use unclear local and parameter names, such as a bare `i` for the task kind. That makes the switch dispatch hard to follow. Rename things so the code reads plainly, without changing behaviour.

In ChatHistoryTask, call() copies the field kind into a local `i` and switches on that. The constructor takes `int i` and assigns it to kind. The local adds nothing, and the parameter name hides what the value means. My plan is to switch directly on this.kind and rename the constructor parameter to kind. Since kind is only read, dispatch stays the same. Kind 0 still runs runInTransaction and returns Unit, and any kind other than 0 or 1 still reaches the load branch. The parameter order is unchanged, so callers need no edits.

TalkWriteTask gets the same treatment. Its field `$r8$classId` becomes kind, `this$0` becomes dao, and the redundant Object aliases and the `+ 0` go away. The deletion row count keeps its value and becomes deletedRows. Any code outside these classes that reads `$r8$classId` still needs checking. Existing tests should still pass: each kind returns the same result, and endTransaction runs in the finally block.